Search history has a few reliability bugs. When duplicate entries with the same query text are dropped, consecutive duplicates can survive. Writers and readers are left open when saving fails or after loading. Duplicates should all go, and file handles should always be released.

The duplicate-removal loop in SearchHistory walks `queue` by index and calls `removeEntry(queue.get(i))` when the query text matches. That probably removes the element from `queue` itself, so everything after it shifts down one slot. The loop then increments `i` and never looks at the element that moved into the current position, so two adjacent duplicates leave one behind. I'll decrement `i` after each removal. That is less churn than rewriting the loop as a reverse walk or with an iterator, and it keeps the existing `removeEntry` side effects. I still need to confirm that `removeEntry` really does shrink `queue`.

On save, the `IOException` handler prints the error and restores the backup file, but it never closes `writer`. An open handle can stop the `delete`/`renameTo` of the backup from working on some platforms, so the writer needs closing before the restore. On load, the reader is never closed on any path. A `finally` block with a null check fixes that on success and on the early return.

A test should put three consecutive entries with the same text in the queue and check that none of them remain.